In NgxImageConverter, the method toDitheredBytes puts its whole body inside a try block whose only catch takes any Exception and throws it again unchanged. The wrapper does nothing. It adds an indentation level, hides the real flow of the method, and reads as though errors get handled when they do not. Please tidy the method so the redundant catch-and-rethrow is gone. Keep its behaviour exactly as it is: same result bytes, same log line, and the same exceptions reaching callers.

Right now toDitheredBytes works in this order. It widens the bitmap through adjustBitmapWidth, then draws it onto a new ARGB_8888 bitmap with a zero-saturation ColorMatrix filter, which makes it grayscale. It then runs ditherFloydSteinberg and packs the result with packBitsToBytes. It logs the elapsed time under the "NGX" tag and returns the bytes. All of that sits inside try { ... } catch (Exception e) { throw e; }. The catch rethrows the same object. It adds no wrapping, no logging and no cleanup, so it changes nothing.

The fix is to drop the try/catch and keep the statements in the same order at method level. I am not changing it to wrap the exception, and I am not adding logging in a catch. Either of those would change what callers see. The method already declares throws Exception, so the signature stays valid. Any checked or unchecked exception from the helpers still reaches the caller as the same object with the same stack trace.

There is one edge to keep in mind. If an exception happens, the timing log is skipped, both before this change and after it, because that log only runs on the success path. Nothing else in the file needs to change. A test should check that the dithered output bytes for a known bitmap match what they were before. It should also check that an exception raised inside the pipeline reaches the caller unchanged, for example by passing a bitmap that makes adjustBitmapWidth fail, if that is practical.